The layout code in AppDetailCardView has some small readability problems. The description view sets its gravity to centered twice. The bitmap loaded for the rating star is held in a variable whose name calls it a drawable. The dimension used as the height of the thin vertical separators is named as a width, and a comment has to explain that. Please tidy these up so the names say what the values are and the duplicate call goes away. Rendering must not change at all: same icon, same centered text, same separator size and margins.

In the descView setup I see `setGravity(Gravity.CENTER)` called twice with the same argument. Only `setTextColor` sits between the two, and it does not touch gravity. The second call is dead weight, so removing it changes nothing. Next, `ResourceUtils.getBitmap` returns a `Bitmap`, and that value goes straight into `scoreIcon.setImageBitmap`. Yet the variable is named `scoreIconDrawable`. That misleads anyone who might later try to hand it to a drawable-based API. Calling it `scoreIconBitmap` matches its type and use.

The separator variable is the more confusing one. `separatorDisplayWidth` is 8dp, and it is always passed as the second argument of `LinearLayout.LayoutParams`, which is the height. The width is the hardcoded 1dp. The comment above it has to warn that the "width" is really a height. I'll rename it `separatorHeight` and reduce the comment to the useful part: a 1dp by 8dp bar with 6dp on either side. I'm renaming rather than shuffling arguments because the values are correct. Only the label is wrong. `separatorMargin` stays as it is.

The renamed variable is read in two places. One is `scoreSeparator`'s params. The other is `sizeSeparatorParams` further down, created while `sizeSeparator` is still GONE. Both have to pick up the new name or the code won't compile. Both are local variables, so nothing outside the method can depend on the old names. The comment about `downloadCountParams` being assigned and passed again to addView describes separate behaviour, and I'll leave it untouched. The nearby AppPermissionTabView gets the same treatment of generic names (`layoutParams1`, `adModel1`, `sParam`). I'll keep this file consistent with it without changing any behaviour.

This is a pure refactor. The useful check is therefore that nothing visible moves. The description text should still be centered. The star icon should still load at 11dp square. Both separators should still measure 1dp wide and 8dp tall, with 6dp left and right margins. A layout test or screenshot comparison of the card before and after would pin that down, and so would simply inspecting the measured LayoutParams.